Print jobs are queued through two different routes. Some screens go through AppGlobals.PrintFormatHelper, and others import printing.PrintFormatHelper and use its static instance. Every screen that prints should reach the print formatter the same way, with a consistently named shared accessor, so printing code is easier to follow and maintain.

Today WeighFragment queues its AllocationOrderPrinter jobs through AppGlobals.PrintFormatHelper.addPrintJob. That happens in two places: after a confirmation in the print dialog, and directly when allocationOrder.isItemAllSorted() is true. Elsewhere the same helper is reached through PrintFormatHelper.instance. The daily statement, the handover printers and the stock-flow delivery screen do this. The accessor also has a capitalised name that looks like a type rather than a field. I want one lower-camel accessor, AppGlobals.printFormatHelper, used everywhere, and the printing.PrintFormatHelper imports replaced with app.config.AppGlobals.

In this file the only edit is renaming the two call sites. The toast, the order list and the isItemAllSorted branch logic stay exactly as they are. The rename has to land in every caller at once, Kotlin files included, and in both addPrintJob and hasDevice calls. AppGlobals itself needs the field renamed, probably holding the same helper object as PrintFormatHelper.instance. A build that compiles cleanly is the main check. A test could assert that AppGlobals.printFormatHelper receives the queued job when an order is fully sorted.